The download-list click listener in Xiazai_Frag is written against the adapter library's opaque single-letter interface and method names. These hide what kind of click it handles. It should implement the library's readable item-click listener so the code is clear and matches the other list listeners.

Right now FragmentItemChildClickListener implements l.c.a.a.a.d.b and overrides a(l.c.a.a.a.b, View, int). All it does is forward the adapter and the position to Xiazai_Frag.onDownloadItemClick and drop the view. Judging from how the other listeners line up, l.c.a.a.a.d.b is the row-click interface and l.c.a.a.a.d.a is the child-click one. So despite its name, this class is a plain item-click handler. I'll switch it to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays exactly as it is.

The other adapter listeners are moving to the same named BaseQuickAdapter types at the same time, so this one has to move too. Otherwise the registration sites would get mixed types. I won't rename the class now, even though the name is misleading, because other code probably refers to it by that name. I still need to check that Xiazai_Frag.onDownloadItemClick accepts a BaseQuickAdapter, and that the listener is registered through the item-click setter rather than the child-click one. A test should confirm that tapping a row calls onDownloadItemClick with the same adapter and position.